When a second scan is appended to a field that still holds the previous barcode, the scan-detail screens keep only the last ten characters. If the field text is shorter than ten characters, this crashes instead of saving the read. The field should be stored whole in that case, so short barcodes are kept locally as unsubmitted rather than breaking the screen.

In the text-change handler, barcodeSplTmp is the field text with newlines and carriage returns stripped. When barcode is non-empty and barcodeSplTmp is non-empty and different from it, I copy it to barcodetmp. If barcodetmp contains barcode, I cut it to substring(length - 10). Containing the barcode does not mean the text is at least ten characters long. A short barcode such as a five-character one gives a negative start index, and substring throws. The fix is to clamp the start at zero, so a shorter field keeps all its text. That is the behaviour I want, and it is better than skipping the save. I also update the comment so it says a shorter field is kept whole.

The same substring pattern is in the agent outbound and logistics inbound detail activities, so they get the same clamp. In the agent screen I also add the not-equal-to-barcode check, so a trailing Enter is not taken as a second read. Other screens probably have the pattern too and need checking. Tests should cover field lengths below ten, exactly ten, and above ten.